AttributeSet2's primitive form is typed as the unclear `n0` instead of the shared ASN.1 object type `Measurable` that the rest of the model uses. Its equality check against other sets and sequences therefore doesn't fit the common interface. It should expose and compare `Measurable` values like the other encodables.

Right now `toPrimitive` in AttributeSet2 returns `encodedSet` typed as `n0`. `equals` accepts another AttributeSet2 or an ArrayHolder, calls `toPrimitive` through `AsnEncodable`, stores the result in an `n0` local and asks `encodedSet.matches(primitive)` as a fast path. `AsnEncodable` is getting a default `toPrimitive` that returns `Measurable`, and `Measurable` is getting `matches(Measurable)` for ASN.1 equality. Once that lands, the interface call yields a `Measurable`, so the `n0` local no longer fits. The override should declare the same `Measurable` return type as the interface default rather than a narrower, unclear one.

I'll change both the override's return type and the local to `Measurable` and leave the comparison logic alone. I still need to check that `encodedSet` is declared as `Measurable` or a subtype. A test should pin down that an AttributeSet2 equals an ArrayHolder with identical encoding through the fast path. It should also check that a differing encoding doesn't short-circuit to true, and that `matches` handles a null primitive without throwing.